Several model accessors and shared settings have names that don't match what they hold. The category accessor named like a thumbnail URL returns the category's display name. The wallpaper entry's "author" accessor returns an image file name. The favourite's "URL" accessor returns a bare file name. The global settings called an API path and a base URL actually carry the selected category's id and name. I want these named for what they contain, with no change in behaviour, so readers stop being misled.

Today WallpaperItem keeps the category id in title, the category name in thumbnailUrl and the image file name in imageUrl. Its class comment has to spell that mapping out. The store tests expose the same mismatch elsewhere. ImageCredit.getAuthor is asserted to return "ciudades2.jpg", and FavoriteItem.getImageUrl is asserted to return "animales2.jpg", a plain file name rather than a URL. AppConfig.apiPath is appended as cat_id and used for the offline lookup, while AppConfig.baseUrl becomes the activity title. So they are the current category id and name.

I'll rename these accessors, fields and settings to categoryId, categoryName and imageName, and drop the comment's workaround wording. A better comment alone would leave every call site reading wrong. Deprecated aliases would keep two names for one value. A straight rename lets the compiler flag every caller. That covers CategoryDatabase.addCategory, CategoryAdapter, ActivityWallpaperByCategory and its parallel lists, and the grid tests. Other users of ImageCredit and FavoriteItem probably need the same sweep.

Nothing about storage order or values should change. The stores tests should keep the same expected strings and counts and only call the new accessors. That pins down that category dedup still keeps "Nature" and that favourites lookup and removal behave as before. The grid tests should save and restore the renamed AppConfig fields.